The achievement repository no longer builds against the local data source. The source's queries now declare nullable results: the achievement list, a single achievement, and the missions in an achievement, whose elements may also be null. Its achievements-with-missions stream is reached through a getter function rather than a property. The repository should build again without changing what callers get. A missing list should read as empty. A missing achievement should fail at once with a clear error rather than surfacing as an obscure crash later.

Today `AchievementRepository` passes whatever `localSource` returns straight into the mappers. It reads the stream through a property, `achievementsWithMissionsLiveData`. The source's signatures have probably moved to nullable types and a `getAchievementsWithMissionsLiveData()` function, so these call sites no longer type-check. I still need to look at the source to confirm the exact types. For `getAllAchievementsWithMissions` I use `orEmpty()`. An absent result and no achievements mean the same thing to callers, who already receive a non-null `List<AchievementWithMissions>`. `getAchievement` promises a non-null `Achievement`, and inventing a default one would hide bad ids. So I wrap the lookup in `checkNotNull`, which throws `IllegalStateException` at the point of the lookup. The flow only needs the accessor renamed; its `map` and `flowOn(Dispatchers.IO)` stay as they are.

In the sync loop, `getMissionsInAchievement` can return null or contain null entries. I pass `missionsInAchievement?.filterNotNull()` so `mapMissions` sees only real local missions. A null list still passes as null, and that only works if `mapMissions` accepts a nullable list, which I should check. I deliberately keep the null instead of turning it into an empty list, in case `mapMissions` treats "no local data" differently from "no missions".

Tests should pin down three things. A null achievement list yields an empty list. A null achievement throws. Null mission entries are dropped before mapping, while the batch replace still runs after every achievement has been mapped.